In the vehicle spinner's selection handler in EditFleetManager, the picked vehicle is held in a variable named `list`, though it is a single element of `vehiclesList`. The name misleads anyone reading the chip-adding code. It should be renamed to reflect a single item, with behaviour unchanged.

When the spinner fires after the initial callback, the handler takes `vehiclesList.get(position)` and stores it in a local called `list`. It then checks `isVehicleAdded` on its vehicle id, appends that id to `vehicleIdList` when the list is non-null, and builds a `Chip` whose text is the vehicle number and whose tag is the object itself. Calling one entry `list`, right next to `vehiclesList` and `vehicleIdList`, makes the block look as though it works on a collection. That is confusing, especially since the comments stress that `vehicleIdList` is the only record of chosen vehicles.

I'm renaming the local to `item` everywhere it is used inside this branch: the id check, the add, the chip text and the chip tag. The logic, the null guard and the `isIntial` gate stay exactly as they are. This is a pure rename, so no test needs to change. Existing behaviour should still hold: while `vehicleIdList` is non-null, choosing a vehicle that is already added does not produce a second chip.